The view IDs behind the train-inquiry home fragment use an inconsistent naming style. Fields like searchListLayout, switchImage, clearText and guideItem1Layout put the widget type as a suffix, while other screens in the app use a type prefix such as tv, iv, ll or rv. Some screens elsewhere have names so short they are unclear. We want the fragment's view references to follow the prefix convention used by the renamed layout (tvSearchStart, ivHomeBanner, llSelectDate and so on). It should compile against the new binding and behave exactly as before, so the codebase stays readable and consistent.

Right now TrainInquiryHomeFragment reaches every widget through its generated view binding using suffix-style names. searchListLayout is shown and homeBannerImage hidden in initData. searchHistoryList gets a horizontal LinearLayoutManager and the record adapter. initOnclickListener registers fourteen views with setOnclickNoRepeat and dispatches on them in a when block. Smaller helpers touch clearText, searchStartText, searchEndText, selectDateText and dateTagText. getGuideAnchorView returns searchListLayout.

The need comes from the layout side. The XML IDs are being renamed to a type-prefix convention. View binding derives its field names from those IDs, so every old field name in this fragment stops existing once the layout changes. The fragment won't compile until each reference is switched to its new name. Sibling screens are going through the same pass: TrainInquiryHome7Fragment, TrainInquiryHotTopicsFragment, TrainKnowledgeActivity, TrainRideGuideActivity and SubwayMapFragment. Some of those bind to the same kind of IDs, such as ivSwitch, tvSearchStart and ivKnowledgeItem1, so the mapping should match across all of them.

I considered keeping the old names in code through local aliases or extension properties. I rejected that because it hides the real ID and defeats the point of standardising. A mechanical rename of each binding field is the simplest choice and keeps the code honest against the XML. The mapping is:
- searchListLayout→llSearch
- homeBannerImage→ivHomeBanner
- searchHistoryList→rvSearchHistory
- switchImage→ivSwitch
- searchStartText→tvSearchStart
- searchEndText→tvSearchEnd
- clearText→tvClear
- searchText→tvSearch
- selectDateLayout→llSelectDate
- selectDateText→tvSelectDate
- dateTagText→tvDateTag
- knowledgeItemNImage→ivKnowledgeItemN
- guideItemNLayout→llGuideItemN

The main hazard is the when block inside initOnclickListener. It compares the clicked view against the same binding fields it registered. If I rename a registration but not its branch, or the reverse, the branch stays in the code but never matches. That kind of mismatch could compile quietly if an old name survived as a different view. So I rename both the varargs and the branch labels together and check that the fourteen entries line up one-to-one. getGuideAnchorView also matters, because the guide overlay positions itself against whatever view it returns. It must still point at the search container, now llSearch.

Nothing else in the fragment changes. The click handlers keep their bodies: the city-code swap, record clearing, location activity launches with 1 and 2, the date dialog, the knowledge and guide navigation, and the banner dialog. Visibility toggling in refreshRecords and updateDateLabel stays the same, as does the isToday check. The layout XML for FragmentTrainInquiryHome and any other fragment or adapter using these IDs probably needs a look. A stale ID in another class would only surface at compile time, and a typo in an ID could mismatch silently if a similar name exists.

For verification, a clean build is the first gate, since generated binding names are checked at compile time. Beyond that, an instrumented or manual check should confirm the following. Each of the fourteen clickable views triggers its own action. The search-history list still scrolls horizontally and tvClear hides when records are empty. tvDateTag appears only for today's date. The guide tip anchors to the search area.